Every Robolectric test that talks to the stub backend, TweetPostServiceTest among them, carries its own copy of the same setup and teardown: start a StubServer on a free port, point the app at it, and stop it afterwards. The copies should be replaced with one shared piece that each test declares, so the lifecycle lives in one place and new tests get it right without copying.

Right now TweetPostServiceTest keeps a private StubServer field. Its @Before method calls StubServer.start(0) and then pointAppHere(), and its @After method calls stop(). NicknameRouteTest, MatchAlarmReceiverTest, ScheduleActivityTest, ConfigUpdateReceiverTest and EventDetailActivityTest repeat the same dozen lines. I could pull this into an abstract base test class. But a JUnit rule composes better with RobolectricTestRunner and with the per-class @Config annotations some of these tests use, and it does not use up the single superclass slot. So I'll write a StandIns rule in jp.garnedex that starts and points the server before each test and stops it after. It exposes the running instance as a public server field, so test bodies change only from server.x to standIns.server.x. Each test declares it as a public final @Rule field.

In this file the only use is the route for statuses/update.json. The Response import stays because the route still returns Response.text. The StubServer, Before and After imports go, and Rule comes in. Teardown has to run even when the test fails, or the port leaks. Wrapping the statement in try/finally probably covers that, though the rule's implementation still needs a look. Passing the existing tests unchanged is enough of a check: retries, notification, config values and note messages should all still be seen through standIns.server.